When the login catch-up sync brings a changed promotion head without its product links (for example, only the end date moved), the stored promotion rows for that deal are not refreshed. Links that arrive without their head are also skipped. The stored promotions should always reflect the latest head merged with the current links. Otherwise the cart applies deals using stale dates or drops them.

Right now savePromotions walks only the incoming product links and looks each one up in the incoming heads map. A catch-up is incremental: it carries whatever changed, and that may be a head with no links or a link with no head. A head-only change matches nothing, so the stored rows keep the old end_date. A link-only change finds no head and hits the `continue`. The fix belongs here rather than in the server request. When not clearing, I load the stored PROMOTIONS for this company and outlet. If a stored row's promotion_id is among the incoming heads, I treat it as a link that needs the new head. Otherwise I treat it as a known head for incoming links. Then the incoming links go on top, so they override the stored ones.

One subtlety: a stored row serialized through GsonUtils may have no product_id or price key. I copy each of the three link fields with `opt` unconditionally instead of only when present. That way the head's own values can't leak into the row. I'm not sure how a missing value behaves after `put`, so that needs a check. On a clear, nothing stored is consulted. The test should apply a head-only end_date change with an empty promotion-product list, then assert that promotion 2 keeps product_id 3 and takes the new end_date.